The room reminder list adapter still works with the old `ChatMessage` type. Other code, such as the room image preview, now takes `Message2`, so the reminders can no longer be handed to it without a conversion. The adapter should hold and render `Message2` items. Tapping a row's avatar should still open the room owner's profile page with the right source flag.

Today `RoomNotifyAdapter` extends `BaseListAdapter<ChatMessage>`. It builds its backing list as `ArrayList<ChatMessage>` and renders each row from a `ChatMessage` in `getView`. The avatar click reads the room's type from `RoomUriData` and turns it into a page flag through `PageSource.fromRoomType`, then passes that flag to `FriendHomeUI.start`. Preview code such as `RoomPreviewUtil` now takes `Message2`, so this adapter is one of the places still tied to the old type.

I am swapping the type parameter, the list construction and the `getView` signature to `Message2`, and leaving the row rendering as it is. I am also calling `PageSource.profileTypeForSource` where `fromRoomType` was used. I assume it gives the same flag for the same room type, but I still need to check that for every room type. Any caller that fills this adapter with `ChatMessage` lists has to change too. A test should confirm that a `Message2` carrying `RoomUriData` renders a row and that the avatar tap passes the expected page flag.